The login and register view models are moving to a single base contract where the scene type and the screen name are read as Kotlin properties, not called as getter functions. The email login view model still overrides a screen-name getter function and calls a scene-type getter. Once the base class changes, this code no longer compiles. It should build again against the new contract. Its behaviour must stay exactly the same: it still reports the EMAIL screen and the same scene type to statistics, error reporting and the authenticator dialog.

Right now AccountEmailLoginViewModel overrides getScreenName() to return ScreenName.EMAIL. It calls getSceneType() in several places: the LoginStatistics.reportWithParams and reportSimple calls that depend on isRegister_process, the AnalyticsReporter.reportError calls for meta code 45224, the generic failure branch, and the LoginAuthenticatorDialogFragment launched inside launchWhenResumed. BaseLoginRegisterViewModel is probably moving to property-style members. If so, a Kotlin subclass can't keep "override fun getScreenName()" because it would override nothing. It also has to read sceneType with property syntax, not the getter call. The sibling view models (SMS login, phone verify, SMS bind, quick bind and OAuth) are being moved the same way. Any subclass not yet converted still needs a look.

I'm writing screenName as an overriding val with a custom getter that returns ScreenName.EMAIL. I'm not using a plain initialised val. A backing field is only set after the superclass constructor finishes. If the base class reads screenName during its own initialisation, it would see null. A getter returns the constant every time it's read, so it keeps the old function's semantics. Everywhere else I only switch getSceneType() to sceneType and getScreenName() to screenName. The statistics codes, the 45224 branch and the argument order to reportError and to the dialog constructor all stay as they are.

A test should check that screenName is EMAIL on a fresh instance. It should also check that for a 45224 result and for a generic failure, reportError and the authenticator dialog receive the same scene type and EMAIL screen name as before. And the register and non-register success paths should still send their existing report codes.